The video play screen, like several other screens, calls its libraries through short names whose meaning is unclear: `recyclerView.e(...)`, `EventBus.a().d(...)`, `jumpingBeans.a()`, and a `JumpingBeans.a(...).a(...).a(...).b()` chain. These names probably don't resolve against the libraries' published APIs. Even if they do, nobody can tell what the code does. I want these calls to use the libraries' real, readable methods, with the screen behaving exactly as it does now.

In this activity the unclear calls do four things. After the adapter is set, `recyclerView.e(playPosition)` jumps the list to the starting video. `finishWithToast` posts an `InfomationDetails` event through `EventBus.a().d(...)` before showing the toast and finishing. `playAt` builds a jumping-text animation on `tv_hard_loading` over the whole text length with a 1000 loop value. `jumpingBeans.a()` stops that animation in two places: on the release path after `pause()` and `release()`, and in the block that pauses the player when it is not null. When more data loads, `recyclerView.e(firstEnableNewsPosition)` moves to the first newly appended item, at `videoList.size() - data.size()`.

I'll map each call to its named equivalent: `scrollToPosition`, `EventBus.getDefault().post`, `stopJumping`, and the `with` / `makeTextJump` / `setLoopDuration` / `build` chain. I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The current call is probably an immediate jump, and animating through every item before the target would change what users see when they open a video deep in the list. The stop call keeps its null guard in the pause path. The release path has no guard today, so I leave that alone rather than change its behaviour.

The same pattern appears across the codebase, including EventBus, fastjson, OkHttp responses and the XRecyclerView calls in fragments. Some spots even mix `getDefault()` with `.d(...)`, so those files need the same treatment. A test should pin down that the list opens at the requested position and that finishing posts the event. It should also confirm that the loading text animates over its full length and stops on pause and release, and that pagination lands on the first new item.